In PreferenceToggleListener, every case of the checked-change switch starts by copying the shared editor field into a local variable of the same name before writing its key. That repeated shadowing line is noise: it hides that all branches use one shared editor and makes the switch harder to read. The goal is a cleanup that uses the field directly. Every toggle should keep writing the same boolean key and applying it exactly as it does now.

Today each branch of the switch, cases 0 through 6 and the default, declares a local SharedPreferences.Editor named editor and assigns it from this.editor. It then calls putBoolean with that branch's key and the checked value z, and follows with apply. The local shadows the field and adds nothing, because the field is the only source and nothing reassigns it inside the method. I can delete the declaration in every branch and let the bare name editor resolve to the field. That is the lighter option, compared with renaming the local or writing this.editor throughout, and it matches how the related listeners elsewhere are being cleaned up, where locals copied from fields are dropped in favor of using the field directly.

Behavior stays the same. The keys, the order of putBoolean then apply, and the fallthrough of any unmatched id to the default branch, which writes "tjwIdghamMimi", all remain as they are. The comments about the shared editor and the silent default keep their meaning, so they stay. I have to remove the declaration from every case, including the default. If one is left, that branch still compiles but is inconsistent. I should also check that no other code in the method relies on a local called editor. A test should toggle each id 0 through 6 plus an out-of-range id and assert that the expected key holds the checked value afterward.